In TopicPickerActivity, the local array that holds category display names for the "category required" dialog is misspelled as "categeroyNames". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how the dialog behaves.

When a category is required, the activity takes the list from CategoryList.getCategories(), copies each Category's displayText into a CharSequence array in list order, and passes that array to AlertDialog.Builder.setItems. The listener comes from TopicPickerDialogClickListener.create and receives the same categories list. The comment relies on that shared order so a dialog position maps back to the right Category. The only problem is the array's name, "categeroyNames", which is a typo and gets in the way when searching for "categoryNames".

The fix is to rename it to categoryNames at its declaration, at the assignment in the loop, and at the setItems call. The variable is local, so nothing outside this method refers to it and no signatures change. The ordering guarantee and the dialog's behavior stay exactly as they are. Since nothing behaves differently, no new test is needed beyond confirming the code still compiles. No other files are changing.